The promoted-apps Popup dialog resolves its layout and view ids through com.google.android.gms.R, not through the library's own resources. That couples the library to Google Play services' generated R class, which is fragile and wrong. The popup should use the library's own resources, and its tests should follow.

Today Popup imports com.google.android.gms.R and calls setContentView(R.layout.popup_dialog) and findViewById(R.id.popup_listview) against it. The comment there even says the ids must exist in that R class. This works only because of how those ids end up merged into that class, so the popup depends on a foreign package for resources it owns. The fix is to drop that import so that R resolves to vn.pelranix.library.R, the package the class already lives under. I will also reword the comment to say the ids come from this library's own R class.

LibraryTest reaches into the dialog the same way, through com.google.android.gms.R.id.popup_listview and popup_btn_close, so those references must switch to vn.pelranix.library.R too. Otherwise the test keeps encoding the old coupling. The test's behaviour stays the same: the three promoted rows, a click opening a new dialog, the close button dismissing it, and an empty Popup showing zero items.